The centre feeds screen, the activity that hosts the feed list, the add-update form and the feed reader, talks to the support libraries through imports and method calls with unclear, single-letter names such as `V()`, `w(false)`, `e()` and `g()`. Nobody can tell what those calls do, and they break as soon as the project builds against the real AndroidX artifacts.

This activity should use the standard AppCompat and Fragment APIs. It should keep its current behaviour: the pane-swapping navigation, back handling, drawer toggle syncing and the home button state. It should also match the sibling container activities that are being moved the same way.

Today this activity imports `ActionBarDrawerToggle`, `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` from a `d.b.c` / `d.m.b` package tree. It then calls members whose names say nothing about what they do. When a new update or a feed item is selected, and in the two back-handling branches for the "add_feed" and "read_feed" tags, it calls `getSupportFragmentManager().V()` before showing the next fragment. That matches the pop-then-replace pattern, so `V()` is probably `popBackStack()`. The drawer toggle gets `e()` in `onConfigurationChanged` and `g()` in `onPostCreate`, and the comments beside them say "passing configuration change" and "syncing in toggle state". Those comments match `onConfigurationChanged(newConfig)` and `syncState()`. The `w(false)` call on the support action bar comes right after the initial `CentreFeedFragment` is shown. I read it as `setHomeButtonEnabled(false)`.

I'm switching the imports to `androidx.appcompat.app` and `androidx.fragment.app` and replacing each unclear call with its named equivalent. The billing history and finance containers get the same mapping, so the activities stay consistent. I'm not wrapping these calls in a helper or trying to keep both import sets working. The goal is to depend on the public API directly, and a shim would only hide the same unclear names behind another layer. `onConfigurationChanged` now passes `newConfig` through to the toggle, where before the call took no argument. That is what the public signature expects.

Some things stay as they are in this pass. The `d.m.b.BackStackRecord` import is still there. The back handler still reads the current fragment through `fragmentManager.G(R.id.fragmentContainer)`. Another container has already moved that kind of lookup to `findFragmentById`, so this spot still needs a look. I also need to confirm that `showFragment` compiles against the new `FragmentManager`/`FragmentTransaction` types and that the remaining unmigrated files don't clash. The back handler dereferences `getView().getTag()` without a null check, and the tag strings must match what the fragments set. I'm not changing that logic here.

A test should check the following behaviours.
- Selecting a feed item pops the stack once and shows the reader.
- Tapping new update pops the stack once and shows the form.
- Back from "add_feed" or "read_feed" returns to a `CentreFeedFragment` built from `userSession.caption`.
- Back from any other tag finishes the activity.
- After a rotation the drawer indicator still reflects the drawer state.
- The home button stays disabled in the branch that shows the initial feed.